The WorkManager-style logger in package `work` goes by two names: the class `Logger2` and a typealias `Logger` that other copies use. Callers mix the two, and the numbered name is confusing. The logger should have one name, `Logger`, used the same way everywhere, with no change to what gets logged or at which level.

Today the abstract class `Logger2` holds debug, warning and error, a nested `LogcatLogger` with a `minimumLogLevel` (default `Log.INFO`), and companion helpers `get()` and `tagWithPrefix()` that add "WM-". A typealias `Logger = Logger2` sits at the end of the file. `WorkerRunnable` imports `work.Logger2`, calls `Logger2.get()`, and casts to `Logger2.LogcatLogger` to check `minimumLogLevel <= Log.DEBUG` before calling `Log.d` with the throwable. I could keep the alias, but then the two names would still exist side by side. So I will rename the class itself to `Logger` and drop the alias, which leaves a single name.

Once the alias is gone, every reference to `Logger2` has to move in the same step or the build breaks. That covers this file's import, the `get()` call and the `LogcatLogger` cast, plus `ConstraintTrackingLog`, `TrackerTag`, `DatabasePathHelper`, `ConstraintTrackingWorker` and `SolmeTorTracker`. I should search the project for any other uses, including KDoc mentions. Behaviour must not change. A test should check that `Logger.get()` still returns a `LogcatLogger` at INFO level and that `tagWithPrefix` still adds "WM-". A full compile will show whether any stale `Logger2` references are left.